The shopping cart's game-sku handling reads the cart sku flags (`isInvalidCartSku`, `isMonthAgoAdded`, `isMonthAdded`) in a form that no longer fits the cart sku model as it is being reshaped alongside this work. `ShoppingCartBizDataV3` and `ShoppingCartBizData` each read them one way, and each needs to follow the model's new form. Both cart implementations should build against the model and sort skus into the invalid, month-ago-added and in-month sections exactly as they do today. Users should see no change in cart grouping.

In `ShoppingCartBizDataV3`, `isInvalidCartSku` and `isMonthAgoAdded` are read as properties in three places. The first is where the cart response is inflated into `gameSkuInvalidList`, `gameSkuMonthAgoAddedList` and `gameSkuInMonthAddedList`. The second is the branch that picks which list a quantity change applies to. The third is the branch that moves a sku between sections when its state changes. The older `ShoppingCartBizData` uses the same flags, plus `isMonthAdded`, but calls them as functions. Other files change together with these two, so the cart sku model's members are probably changing shape, and every call site has to follow. I still need to check the model itself to confirm which form each member takes now.

I'm keeping this to the form of access and not touching the classification logic. The precedence stays as it is: invalid is checked first, then month-ago, and everything else is in-month. A sku that is both invalid and old keeps landing in the invalid section. The older class notes that its month-ago filter uses "not isMonthAdded", which may differ from `isMonthAgoAdded`. That gap is a separate question, and I won't fold the two flags together here.

Beyond these two classes, I should search the project for any other reader of these flags, since a missed call site would stop the build. A test should check that a response mixing invalid, old and recent skus fills the three lists the same way in both classes. It should also pin the invalid-over-month-ago precedence. For V3, it should cover the case where a sku's state change moves it out of its old section and puts it at the top of the new one.